The audio activity that plays the kids' song playlist has accumulated small bits of clutter. Several places copy a value into a one-use local variable only to pass it on at once: the playlist folder for the ringtone service, the shuffle and repeat modes for the playlist builder, and the track URI for the metadata tasks. There is also an else branch in the cache-check task that reads a field into a local and then does nothing with it. Please tidy these spots so the code reads plainly and nothing looks like it was meant to do more than it does. Behaviour must not change.

The activity has a recurring pattern. A value is read into a local, and the very next line hands it off. The ringtone path does this with mPlaylist.folder before it goes into the AUDIO_FOLDER extra. Both playlist-building sites do it, one near the EXPAND setup and one in onCreate's builder. Each stores getPlaylistModeSetting() and getRepeatModeSetting() in shuffleMode and repeatMode locals before assigning them to the builder fields. Both track-info loaders do it too, copying item.uri into url or path before task.execute. None of these locals is read again in the lines around them, so inlining the expression keeps evaluation order and results identical. Each getter is still called exactly once, in the same order, before ownerClassName is set.

The cache-check AsyncTask needs a different kind of care. In its background method, the else branch checks activity.mPlaylist != null and then assigns activity.mAudioCacheService to a local cacheService that is never used. That is a dead branch. It has no side effects beyond two field reads, and the method returns changed regardless. Deleting the whole else block is cleaner than leaving an empty conditional. It does not alter what the task returns or what onPostExecute sees.

I considered the opposite reading: that the dead branch is an unfinished hook someone meant to fill in, perhaps to validate the cache against the playlist. Nothing in the surrounding code acts on it. Keeping a no-op that suggests intent is worse than removing it, and if that work is ever wanted it belongs in a separate, deliberate change. I also weighed whether the locals help readability, but the right-hand expressions are already descriptive, and the names add nothing. The edge cases are mainly about nulls. mPlaylist.folder is dereferenced in the same place either way, so a null mPlaylist would fail identically. Inlining item.uri into the String array is likewise equivalent, including when the URI is null.

Nothing else in the file should need to change, and the intent extra keys and the playlist id stay exactly as they are. For verification, I would want a test that the ringtone intent still carries the folder, item and type extras. I would also check that a built playlist picks up the current shuffle and repeat settings at both builder sites. The metadata tasks should still receive a single-element array holding item.uri. Finally, the cache-check task should return the same changed flag whether mPlaylist is set or not.